Two problems in the utility class. First, hiding the keyboard does not reliably hide it. The current call toggles the soft input, so it can show the keyboard when it is already hidden. It should only ever hide it. Second, launching Amap or Baidu Map navigation breaks when the destination name contains characters such as &, # or %, and for Baidu also |. The map app then receives a truncated or garbled destination. Names with these characters should reach the map app intact.

Right now hideKeyboard checks im.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so the keyboard can pop up instead of going away. I'll replace it with hideSoftInputFromWindow, using the window token of the activity's decor view. That token does not depend on which view has focus, though it is only present once the window is attached. The isActive guard stays as it is.

Both navigation helpers build their URI by joining strings and then passing the result to Uri.parse. The name goes in raw. In the amapuri query, an & in the name starts a new parameter, a # begins the fragment, and a stray % turns into a bad escape. The Baidu destination has the same problems, and | also matters there because it separates name: from latlng:. I could encode the whole name with Uri.encode or URLEncoder. But that would also percent-encode Chinese characters, spaces and other symbols the map apps may already handle, so I'm wary of it. Escaping only the characters that break the structure is the smaller change.

The order matters. % has to be replaced first, or the escapes added afterwards get encoded a second time. For Baidu, | is escaped on top of the Amap set. If the name is null, replace will throw. Before, the null would have been joined in as the text "null", so callers need a check. Tests should feed names containing &, #, %, | and an existing %26 through each helper. The parsed query should return the original name as one parameter, and the latlng part for Baidu should still be read correctly.